The episode audio-track dialog on the series details screen treats a missing track list as "still loading" and shows a loading message that can stay up indefinitely. When an episode has no audio information, the dialog should simply report that no audio tracks are available.

Today SeriesDetailsScreen passes EpisodeAudioDialog a nullable list of audio streams. It takes the fetched episodeDetails when its id matches, otherwise the episode itself, then the first media source's streams filtered to type "Audio". Null can mean the details have not arrived yet, but it also means the episode truly has no media sources. The dialog maps null to R.string.loading_audio_tracks, so an episode without stream data reads as loading that never finishes.

I'm making the dialog take a non-null List<MediaStream> with only two states: empty shows no_audio_tracks_available, otherwise the LazyColumn of rows. The caller turns null into an empty list with orEmpty(). Checking for loading inside the dialog can't tell the two null cases apart. Once details arrive, the takeIf branch supplies the real streams and the list recomposes. A test should open that dialog on an episode with no audio streams and confirm it shows the "no audio tracks" message rather than a loading one.